The two output builders in EROut, CreateIDocOut and CreateBatchOut, are hard to follow. Several names say something other than what they hold. The parameter called DocName is really the process name that goes to the logs and the configuration lookup. The flag MGV and the locals LogFile, i1, dmappingfields and lines are cryptic. A few casts add noise without doing anything. I want these methods to read clearly so the next person changing them understands them quickly. Behaviour, log text, return values and the public signatures as callers see them must stay exactly as they are.

Both methods are static synchronized on EROut. They read the ToProcess/Log setting to decide whether to log, and they pass a string called DocName into almost every call. That string goes to GetOutputObjects, CompareFilter, FillData, WriteOutTableToProcessLog, GoodsMovement.ExtractIdentifier, the process log writes, and the error message prefix. It never names a document. It identifies the process whose configuration and log are involved, so I'll call it ProcessName, in the Javadoc @param as well. Java callers pass arguments by position, so renaming a parameter does not affect anyone calling these methods.

The local names are the other half of the problem. LogFile holds the Y/N logging switch, not a file, so it becomes LogSetting. MGV is true when the original TransName is "GoodsMovement", and it is set once before the row loop, so isGoodsMovement says exactly that. I'll also update the comment that mentions MGV so the explanation still matches the code. The loop counter i1 becomes row. The "no filter in Row" message still prints row+1, so the logged numbering stays 1-based. The result of CompareFilter is the set of filter matches that FillData uses for a row, and null means the row is skipped, so matchingGroups fits better than dmappingfields. In CreateBatchOut, the boolean lines only records that some L_ field was seen. It decides whether a Line element is written, so hasLines reads as the condition it is.

I'll also drop casts that add nothing. These are the (String) on the ini getValue calls, the (Values) on table.getRow, and the (Object) on idcTemp.getValue() passed to insertAfter. The getValue cast can go only if the ini section's getValue already returns String. The getRow cast can go only if getRow already returns Values. Both are probably true, but I need to check the declarations before removing the casts, or the code will not compile. The (Object) cast is redundant in any case, because the cursor's getValue already yields an Object.

I could go further and restructure the methods, for example by splitting the long bodies or pulling out the repeated logging check. That would mix behavioural risk into what should be a safe cleanup. It would also make review harder, because every changed line would need checking for semantics instead of just spelling. A pure rename keeps the change mechanical. Each line can be checked by matching old name to new name.

Nothing else in the file should change. The DESTINATION-then-Destination lookup stays as it is, and so does the early false return with its log message when neither is set. The SUCCESS logging, the error messages (now prefixed by the same value under its new name), and the per-row TransName handling for goods movements all stay unchanged. I must rename every use, including the final error handlers and the destination log lines, so no old identifier is left that would stop the code from compiling.

Tests should show that nothing observable moved. For CreateIDocOut, a goods-movement table and a plain table should produce the same stored entries and the same UTRANSTYPE per row as before. A row with no filter match should still log "    --> no filter in Row " with the 1-based index when logging is on. For CreateBatchOut, input with and without L_ fields should show the Line element present or absent as before, with bundle lines kept in order. A configuration without DESTINATION or Destination should still return false and log the same text.